The video detail cover placeholder in ViewBindings uses a text drawable and a Fresco hierarchy reached only through meaningless single-letter names like com.a.a.a_2, a() and b(). Nobody can tell what it configures. It should read in the libraries' real API, with the same placeholder look.

Right now the cover binding in ViewBindings reads a dimension and scales it with ScreenScaler. It then builds a placeholder through a chain of opaque calls on com.a.a.a_2 and passes the result to areaImageView.getHierarchy().b(). Judging by the arguments, the chain sets the text colour from place_holder_text_color, sets the font size to the scaled size, and builds a rectangle from the app_name string with colour 0. The same pattern appears in CoverView. So this is the TextDrawable builder and GenericDraweeHierarchy.setPlaceholderImage.

I'll rewrite it as TextDrawable.builder().beginConfig().textColor(...).fontSize(size).endConfig().buildRect(name, 0), then call setPlaceholderImage. That matches what CoverView is moving to, so both placeholders stay consistent. The padding, background colour and cover-loading branch are untouched. I still need to check that the TextDrawable and Fresco dependencies resolve under those package names. A quick visual check should confirm the placeholder text, colour and size are unchanged.